In the map navigation activity, a local variable for the map's UI settings is named `mUiSettings`. The `m` prefix is meant for member fields, so this local looks like a field. Locals like this should follow plain local naming so readers can tell fields from locals at a glance.

In the map setup method, the activity gets the map's UiSettings into a local called mUiSettings. It then uses that local to turn on scale controls and the my-location button, put the logo at bottom left, and turn off zoom controls. The prefix says "member field", but this is only a method-local, so it misleads anyone scanning the class for state. Sibling classes have the same habit: mTextView in the search label layout's item click handler and mIntent in the search activity's start helpers. I'm cleaning those up in the same pass.

I'll rename the local to uiSettings and update each use. The calls and their order stay the same, including the map.setLocationSource and map.setMyLocationEnabled calls between them. This is a pure rename, so behavior should not change. I still need to check that no field named uiSettings exists that the new local would shadow. A compile plus a quick look that the scale, location button, logo and zoom settings still apply is enough.